Local names in the introspector's connector-loading code are unclear, and one is misspelled. `cClass` holds a class name, not a class, and `connnectormethod` has three n's. This is a readability cleanup across the plugin with no change in behaviour. Readers should be able to tell at a glance what each name holds.

In IntrospectorAction, the loop first strips the extension from each file name. It then builds the string "Connector." plus that name and stores it in `cClass`. A ProjectClassLoader extended with the JavaProject loads that class. Its static `getConnector` method is looked up into `connnectormethod` and invoked with nulls to get the Connector. I am renaming `cClass` to `connectorclassname`, because it holds a String and not a Class. This also makes it sit well beside `connectorclass`. I am also fixing the triple-n typo to `connectormethod`. Both names are local, so the only work is keeping every use consistent inside the loop.

The same kind of naming tidy-up runs through other files. Examples are `getJavaAssistJarFile` becoming `getJavassistJarFile`, with its caller in BundleTest updated, and clearer names in ErrorHandler and LookupJoinPointAction. Nothing here should change behaviour. The check is that the project compiles and that connectors still load and instantiate through `getConnector` as before.